The notification-permission result handler in the main activity flow takes an untyped result and casts it by hand. It also reads the binding's root view directly instead of through the binding's accessor. Both should be typed and use the supported accessor. The behaviour must not change: any denied permission shows the "please accept notifications permission" message, and initialization continues only when every permission is granted.

Today `InAppMessageHandler` implements a raw `ActivityResultCallback`, so `onActivityResult` receives a plain `Object`. It casts that to a raw `Map` before checking `containsValue(false)`. On denial it reads `root` straight off `MainActivityBinding`. The raw type hides what the permissions launcher actually delivers, which is a map from permission name to granted flag. Reading the `root` field probably depends on an internal of the generated binding, where `getRoot()` is the public contract. I'll give the interface its type argument, `Map<String, Boolean>`. That lets the override take the typed map, and the manual cast goes away. The denial branch will get its view through `getRoot()`.

The `containsValue(false)` check still works on a `Boolean`-valued map, because the autoboxed `false` equals the stored value. The decision logic therefore stays the same. I'm not changing the casts of `owner` to `MainActivity`, since every method except `onRefresh` casts `owner` the same way whatever `type` is. I should check that whatever registers this handler with the permissions launcher compiles against the typed callback. A test should cover two cases: a map with one denied entry takes the error-message path, and an all-granted map goes ahead with initialization.